The frame list's download-on-tap no longer matches the reworked download library. The shared download helper has been rebuilt: the connection flags, the listener callbacks and the call that starts a download are all different now, so this adapter no longer compiles against it. The background pager and the banner screen are being moved over at the same time. Tapping a frame that still needs downloading should behave as before. With a connection, the frame downloads and is marked as present, and a failure shows the "check network" toast. Without a connection, the network state is re-read and the same toast appears.

Today the frame click handler checks `DownloadHelper.isWifiConnected || DownloadHelper.isMobileConnected`. With a connection it clears `downloadCancelled`, adds a listener through `addListener` and calls `startDownload(frames.get(position).getFileName())`. On success, if the download was not cancelled, it marks the frame with `setNeedsDownload(false)`. On failure it shows the `check_net` toast. Without a connection it calls `DownloadHelper.refreshNetworkState()` and then shows the toast. The helper has been rewritten, so none of these members exist any more except `refreshNetworkState`. The connection flags now live in `DownloadState` as `wifiConnected` and `mobileConnected`. The listener is attached with `setListener`, which returns the helper so the chain still works. The download starts with `download(name)`.

The new `DownloadListener` has `onStart` and `onCancelled` as defaults, plus the required `onProgress`, `onSuccess` and `onFailure`. The old callbacks map across by role. Progress stays empty, success keeps the frame update, and failure keeps the toast. The existing code sets `downloadCancelled = true` in `onDownloadStarted`, which, going by its name, runs when the download starts, not when it is cancelled. That flag only makes sense when the transfer really breaks off, so I move it into `onCancelled`. The interface promises that no success follows a cancellation, so the guard in `onSuccess` still holds. `getInstance` now returns a fresh helper on each call, so each tap's listener is its own and nothing piles up. That matters because the old method was named `addListener`, which suggests listeners were added, not replaced.

One thing needs a look. `download` fetches `NAME.zip` and unpacks it into `getLocalFilePath(NAME)`, so `getFileName()` should be the bare pack name, and the place where frames are read back should use the new path helpers. A test should check three things. With neither flag set, a tap refreshes the network state, shows the toast and starts nothing. A successful download clears the frame's download flag. A cancelled or failed download leaves that flag as it was.